ModalActivity cannot open the recharge dialog: a RechargeProcessLink handed to it is not among the serializers LinkParcel reads under Taggable, so the link cannot be restored. It needs to be readable like the other modal links, so a refused recharge can hand its error back as the activity's result.

Right now the polymorphic block in ModelSerializer registers GarvoNoDispatchLink, UpdateDialogLink and LendingLandingPageLink under Taggable. The class comment says RechargeProcessLink is meant to join them when its dialog from app.recharge7 is in the build, but no registration for it exists. So when LinkParcel decodes a recharge link there is probably no serializer to match it, and ModalActivity cannot build its controller. Rather than wiring up some conditional or separate registration, I will register RechargeProcessLink.serializer() directly beside the others and drop the stale sentence from the comment. That assumes app.recharge7 is now always part of this module's build, which I still need to confirm in the build setup. RechargeProcessLink itself also has to be a serializable Taggable, and that needs a look.

A Robolectric test should create a RechargeProcessLink for a recharge that would push funds past their maximum and show its controller. It should click OK on the message that follows the refusal and assert result code 2. It should also check that the RECHARGE_ERROR extra decodes to EXCEEDED_FUNDS_LIMIT, that funds are unchanged, and that exactly the NETPAYMENT_RECHARGE log event was sent.